The high-score row view loads avatar images through an unclear import, `e9.s`, using calls like `s.e().f(url).c(...)` that nobody can read. Also, building a row with the title/subtitle/icon/points constructor never inflates the row layout. Image loading should use Picasso's public API, and every construction path should end with a usable row.

Today HighScoreRowView imports `e9.s` and loads a non-empty URL with `s.e().f(url).c(this.mIconView, null)`. An empty URL falls back to the blank profile picture. Other classes do the same thing: FriendsAdapter, AvatarAdapter and RandomSourceCallback all use the same short chains. I'm moving all of them to `Picasso.get().load(url).into(view, callback)` so the intent is plain. Wrapping it in a new ImageLoader facade would hide it again, and these call sites gain nothing from that layer. I keep the null callback here, so behaviour for non-empty URLs stays the same.

The constructor that takes (context, title, subTitle, icon, points) calls `init` straight after `super(context)`. It never inflates `R.layout.row_highscore` into the view, so `init` probably looks up child views that don't exist yet. I'll inflate with `LayoutInflater.from(context).inflate(R.layout.row_highscore, this, true)` before `init`. The other constructors still need a check that they inflate exactly once. A test should build a row through that constructor and assert the title, points and icon views are populated. It should also cover an empty URL, which should give the blank-square drawable.